In CallReceiver, the local variable that holds the caller's number from the incoming-call broadcast is named `line`. That name doesn't say what it holds, and it reads like a line of text. It should be renamed so readers of the call-state handling can tell it is the raw incoming number before it is normalized. Behavior must stay exactly the same.

In the receiver, `line` starts as an empty string. It takes the value of TelephonyManager.EXTRA_INCOMING_NUMBER only when the intent has that extra. Further down it feeds `number`: if it isn't empty, every non-digit run is stripped out. Having both `line` and `number` is confusing, and nothing about `line` says it is the unnormalized caller number. I'm renaming it to `incomingNumber`, which matches the extra's name and keeps it distinct from the digits-only `number`. I'm not folding the two variables into one, because the raw value and the cleaned value are separate steps.

The rename touches the declaration, the assignment, the comment about the no-extra case, the TextUtils.isEmpty check, and the replaceAll call. The variable is local, so nothing outside the method should be affected. A test should confirm that an intent without the extra still gives an empty `number`, and that one with "+1 (555) 010-9999" gives "15550109999".